Shift management starts activities for results using bare numeric request codes: 5014 for reporting an absence and 911 for selecting a user. The 911 code is also used by a separate header delegate class. These magic numbers are scattered and easy to mismatch. The launch sites and the result check should refer to named, shared codes instead.

At present ShiftManagementActivity launches the absence report with startActivityForResult(intent, 5014). Its onActivityResult checks requestCode == 911 to read SELECTED_USER from the returned extras. That 911 launch does not happen in the activity itself. ShiftScheduleHeaderDelegate starts ChatComposeActivity with type "select_user" on the activity's behalf, so the two classes agree on a number only by convention. If either literal drifts, the selected user result is silently dropped. I want both codes defined once in a shared helper, alongside EventTracker and FontFactory, and referenced by name from the delegate and the activity. That beats a private constant in the activity, because the delegate needs the same value.

The numeric values have to stay exactly 911 and 5014 so behaviour does not change. The absence report result still is not handled on return. The existing comment about "request 911" and "5014" probably should be reworded to use the names. Any other spots passing these literals still need a look. A test should confirm that picking a user through the header delegate still updates selectedUser when it returns.